The profile adapter and its view holders still use names that talk about "studio" and "following" data (the adapter's list, the holders' bind parameters, the name label field), and the upload adapter names its mode argument "total". None of this matches what the code handles: user profiles, profile images and a list-type mode. The misleading names make the profile-switching and PIN logic harder to read and review. I want these names to describe what they really hold. Nothing should change for users: the same rows, clicks, PIN prompts and profile switching.

ShowAdapter keeps its rows in a constructor property called studioFollowingData. It uses that list everywhere. getItemCount returns its size. getItemViewType returns PROFILELOADING for the last row while isLoadingRequired is set, PROFILEADD when isProfile is 3, and otherwise the show type. onClickEvent and passwordView read the id, first name, picture, PIN flag and autoplay flags from it. updateApiData appends to it, and clearData replaces it with a fresh ArrayList. The holders take a studioData parameter and a studioAdapter parameter, and they write the name into a field called mStudioTitle. The name seems to be left over from some other list type and says nothing about profiles. That is the whole problem: a reader has to work out that "studio data" means a ProfileData.

I am choosing plain renames over anything larger. The code does invite restructuring: onClickEvent repeats profileList.get(position) many times, and in the login branch it builds PasswordBaseView inline the same way passwordView already does. Collapsing that would change the code's shape together with its names. That makes the edit harder to check as behaviour-neutral. So I keep every expression exactly as it is and only substitute names. That includes the redundant safe call on the non-null list in getItemViewType and the index captured at bind time in the click listener.

There is one coupling to watch. The adapter calls holder.bind with named arguments, so renaming studioData to profileData and studioAdapter to showAdapter in ProfileShowHolder and ProfileAddHolder stops compiling unless both call sites in onBindViewHolder change at the same time. The label field, mStudioTitle to mUserName, is private to each holder, so renaming it in both holders touches nothing outside them. While I am here I also fix the sibling holders that share the habit. ProfileDefaultHolder's bind takes an ImageData, so its parameter becomes imageData. ProfileRecentHolder's bind takes a path or URL string, so it becomes imagePath. In UploadAdapter, updateRecentData and updateDefaultData take a "total" that is really assigned to type, so it becomes listType, and their doc comments have to follow. I still need to search for any caller that passes that argument by name, because a named call would break.

Some things I leave alone on purpose. The comment in clearData says the list passed to the constructor keeps its items, and that stays true after the rename. The log text "STUDIO_LIST_SIZE:" is a string literal, not an identifier. Something may filter logs on it, so I am not touching it in a naming pass. The TAG and the view IDs such as user_name and edit_clik also stay as they are.

The edge cases are the same as before, because the logic does not change. isPinLockEnable, id, firstName and isDefaultProfile are still force-unwrapped. The PIN screen is still skipped when the profile is current outside the login flow. updateApiData still appends instead of replacing. In the holders, the same null checks on profilePicture decide between the image URL and the empty-string fallback. I will re-read each substitution against its original so that no get(position) ends up pointing at a different property.

A test should pin the behaviour the names describe, so that the rename is provably neutral. It should check that getItemCount follows the list and that updateApiData grows it. It should check that an isProfile of 3 gives PROFILEADD, and that the last row gives PROFILELOADING while loading is required. It should check that clearData empties the adapter but leaves the caller's original list untouched. For UploadAdapter, it should check that a listType of 1 selects recent mode. Beyond that, a clean compile is the main proof that every named-argument call site was updated.